The Facebook link screen and the welcome screen each carry an identical block of code that downloads a profile photo from a URL into bytes. I want one shared helper instead, so both screens behave the same and any later fix only has to be made once.

Right now the background task in FacebookLink's doInBackground does the download itself. It returns null for a null url. Otherwise it opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns null on any exception. WelcomeActivity's task has the same lines word for word. That duplication is the problem. AppUtils is already the app's static helper class, so I'm moving the loop there as a blocking download(String) method with the same contract. I'm not making it a shared AsyncTask, because the two tasks differ in what they do with the result.

Both call sites become a single call to AppUtils.download(url). The java.io and java.net imports move into AppUtils, and FacebookLink imports AppUtils instead. The behaviour has to stay exactly as it is: null in gives null, a read failure gives null, and a good stream gives its full bytes. Tests should pin those three cases down. Because the method blocks, it must only be called off the main thread, as doInBackground already does.